Earned achievements are lost. When a round ends and new achievement ids are saved in the background, the stored row is replaced by one whose columns are both empty, so earlier and new ids vanish. Reading stored ids also comes back empty because the list is returned before it is filled. Saved ids should load completely and survive every save. Separately, tapping the rate button in the results dialog on a device with no store app must not crash, and the rating flow must still work on a later round.

Today loadAchievementIds starts an AchievementLoader thread and returns its list at once, so callers usually get an empty list. AchievementSaver leans on that list and then compounds the damage. It reads index 0 instead of i. It calls savedIds.concat without keeping the result, so the string stays empty. It then deletes the statshistory row and inserts one whose achievement and achievementsMadeNotUpdated columns are both empty. Every save of new ids therefore wipes what was stored.

I'll have loadAchievementIds join the loader thread before returning. That keeps the loader and the method's signature, so callers need no changes. I could rewrite loading to be synchronous, but joining is the smaller fix. In the saver, I'll merge ids from both columns: the loaded achievement ids plus readAchievementIds. I'll index with i, build the string by assignment, and write the combined ids into achievementsMadeNotUpdated. The order matters for a test: achievement-column ids first, then the not-yet-updated ones, then the new ids. An interrupted join should restore the interrupt flag rather than swallow it.

The test seeds a row with "4," and "1,". It then checks that loadAchievementIds returns exactly [4], which pins the join. It saves 7 and 8 asynchronously, waits with awaitWrites, and expects readAchievementIds to return [4, 1, 7, 8]. For the rate dialog, I'll enable Robolectric's checkActivities so an unresolvable store intent surfaces as an error. Tapping rate must then just dismiss the dialog. With the check turned off again, I play another round, take the latest dialog and tap rate, and the store intent should be started. How the activity handles the missing store still needs a look in ResultsActivity itself.